The view-tracking model and its serializer do not build cleanly. Each names the communications `ViewTracking` type by its short name through an import. That short name clashes with the model's own `ViewTracking` class, so `ViewTracking` and `ViewTracking.Type` can resolve to the wrong class or fail to compile. The model and serializer should compile and decode `feed_id`, `type` and `view_context` as before.

The model class is itself named `ViewTracking`, yet it imports `ru.yandex.eats.common_models.data.communications.ViewTracking` and declares its constructor parameter and `type` field as `ViewTracking.Type`. A single-type import with the same simple name as a class declared in that file is a conflict, so that file cannot compile. The serializer has the same import. There it probably shadows the same-package `ViewTracking`, so the short name no longer refers to the model the serializer builds. The decode loop casts element 1 to `ViewTracking.Type` and passes it on, so the types have to agree on both sides.

I could rename one of the classes, but other code probably refers to both by their current names, and that would widen the change a lot. Instead I drop the import in both files and spell out the communications `Type` by its fully qualified name wherever it is used: the serializer's local variable and cast, and the model's constructor parameter and field. The short name `ViewTracking` then means the local model again. The serializer's `Type` now matches the constructor parameter exactly. The seen-fields mask check (7) and the element order stay as they are. Other files that reach `ViewTracking.Type` through the same import still need a look. A test should compile both files and round-trip an object with all three fields. It should also check that a missing `view_context` is still reported as a missing field.